MessageStore converts message directions to and from their stored string form through an unclearly named helper, b1_2, in androidx.fragment.app. That package has nothing to do with push messaging. Direction handling should live in the push package under a readable name, so this code is understandable and does not depend on a fragment-library internal.

Right now MessageStore calls b1_2.h to turn the stored raw direction string into a direction when it retrieves a message. It catches IllegalArgumentException and logs "Invalid message direction when retrieving from message store". When it saves, it calls b1_2.f to turn message.getDirection() back into a string for the wrapper. The names h and f say nothing, and importing from androidx.fragment.app ties push code to an unrelated package. I'll give the conversions a home in push as MessageDirection, with fromName and nameOf. That is clearer than keeping b1_2 and wrapping it locally, and it keeps the encode and decode sides next to each other.

The catch in the retrieval path stays as it is, so fromName must still throw IllegalArgumentException for unknown names. The other callers of b1_2 probably need the same migration, and that still needs checking. A test should confirm that nameOf followed by fromName round-trips every direction, and that an invalid stored name still reaches the logging branch.